The sign and cancel callbacks in the test item analysis detail screen take a boolean named `b`. That name doesn't say what the flag means, so the callbacks are hard to read. The flag should be named for what it reports, whether the operation succeeded, in line with the other activities being tidied the same way.

`signSuccess` and `cancelSuccess` both take a boolean `b` and a message. Each one polls `pendingIndexes` first. Only when `b` is true and the polled index is non-null does it set the item's sign state, to true for sign and to false for cancel, and then notify the adapter for that row. The comment says the message is shown either way. Nothing here is broken. A reader just has to work out that `b` means the request succeeded. I'll rename it to `success` in both methods, because that matches how the neighbouring activities name their flags. I'll keep the parameter rather than dropping or restructuring it, because it is part of the view interface the presenter calls.

A parameter name in a Java override doesn't have to match the interface, so no callers change. The poll order, the null check and the adapter notification stay exactly as they are. Since behaviour is unchanged, the existing tests should hold. They are worth pinning down anyway: a false flag must still consume an index from `pendingIndexes` and leave the row unchanged. I should also check the interface declaration and probably rename its parameter too, for consistency.